When an audit event's metadata serializes to more than 2000 characters, it is cut off mid-string. The result is invalid JSON that backends cannot parse. Oversized metadata should instead keep as many whole entries as fit, in their original order, and stay parseable.

Right now the metadata builder encodes the JsonObject, and if the string is longer than 2000 characters it returns json.take(2000). That slices through a key, a value or the closing brace, so the stored metadata is broken JSON. Truncating characters can never respect the structure. I would rather drop whole entries from the end and re-encode after each drop until the result fits within AuditConstants.MAX_METADATA_LENGTH. Entries then survive intact and earlier keys keep their priority. The loop stops at one entry. If even a single entry is too long I return null and leave the metadata out, which probably depends on values already being capped at MAX_METADATA_VALUE_LENGTH elsewhere. That needs a look.

The test should send twelve keys, each with a value at the per-value maximum, and flush. It should then check that the stored metadata is within the limit, parses as JSON, and keeps exactly k1 through k8 in order.